When the CEDEARs status request fails but the portfolio request succeeds, the home screen ends up showing the portfolio instead of an error. A failed status should leave the screen in its error state, so users are not shown an apparently healthy screen.

In fetchHomeData both use cases already run in parallel through async. The problem is the order in which results are handed on: loadCedearsStatus runs first and loadCedearsHome runs last. So a failed status that moves the screen to Error is probably overwritten once the portfolio result lands. I want the status to be the final word. Since both requests are already running, the simplest fix is to change the hand-off order rather than add a merge step or a guard in loadCedearsHome.

Just swapping the calls is not enough. loadCedearsHome appears to return a Job, so its state update could still finish after the status is applied. I join it before calling loadCedearsStatus, and I rewrite the comment to match. A test should pin down that a status failure combined with a portfolio success ends in Error. It should also check that the success path still shows the portfolio.